MainActivity's dependencies can only be set one field at a time through the static setters in MainActivityWiring. Nothing builds those members from the app-level objects, so whoever sets up the activity has to know every collaborator, its constructor arguments, and which state class each drawer coordinator belongs to. That is easy to get subtly wrong and hard to keep consistent. I want one entry point that takes the app's shared objects, creates the activity's members and sets them all. The activity should act as the permission requester for its own location permission helper.

Right now MainActivityWiring is only a set of static setters, each writing exactly one field of MainActivity. The class comment warns that a setter's name does not tell which field or type it takes, and the pairing is not obvious. The setter that takes the map coordinator is setMapRenderer. The one for the location permission helper is setMapController. setSearchService takes the traffic map options. Getting the setup right means knowing this mapping. It also means building each object with the right arguments and handing the same instances to everyone who shares them. That knowledge lives wherever the activity is currently set up, probably spread out, and I still need to look at how that happens today.

I'll add one static inject method that takes the host plus the app-level objects it cannot create itself: the Application, the StateStackStore, SharedPreferences, Moshi, NavigationRouter, LocationManager2, DeeplinkManager, RouteOptionsRepository, ChangelogManager and ActivityTracker. Everything else is built inside it. Sharing is the main point. One KeyValueStore backs the permission helper, the map state repository, the zoom toast preferences and the usage tracker. One TrafficPreferences feeds the traffic options, the POI layer and the drawers that need it. One LocationPermissionHelper, with the host passed as both activity and requester, goes to the map coordinator, the map state repository and the DeeplinkRouter. The AppStatePropagator must be built before the DeeplinkRouter, because the router takes it. So the order inside inject matters.

The drawer coordinators go into a separate private helper that returns a map from state class to DrawersCoordinator, keyed the way the propagator looks them up. It builds one DrawersCoordinatorFactory and calls each provider's create with the arguments that provider needs. Some need only host, store, map and controls. The search-result, pitch and tabbed-search ones also take the location manager, traffic preferences or route options. I'd rather keep this inside the wiring class than have the propagator or the activity build its own coordinators. Either of those would pull construction knowledge back into the activity. The provider names do not line up with the state names in any obvious way, so each pairing has to be copied exactly from where the coordinators are assembled now, not guessed from names.

The usage tracker is assigned straight to host.appUsageTracker, and the same instance also goes through setRouteGuidance. I need to check that this field is really meant to be written directly and has no setter of its own. I also need to confirm that both places are supposed to hold one shared instance. The propagator takes host.getLifecycle(), so inject has to run where the lifecycle is already available, probably early in onCreate. Calling it twice would replace every member with fresh instances, so it should run once per activity instance.

Other parts move at the same time. The drawer providers now live in app.drawers, and the view-model interface there is now NavigationViewModels. DeeplinkRouter now uses NavigationScreenState.PoiManagerType.STATIC_POI_MANAGER rather than the old PoiManagerType. Wherever MainActivity is currently wired needs to switch to calling inject, and the duplicate construction there should go.

A test should call inject on an activity instance and check that every field the setters write is non-null. It should also check that the shared instances really are shared, for example that the permission helper passed to the map coordinator is the one used by the DeeplinkRouter. The drawer map should have exactly the expected set of state classes as keys, each mapped to a non-null coordinator, so that a missing or duplicated state shows up right away.